The face size limits object stores a minimum and a maximum face size, but its fields are called width and height. Every caller has to remember that "width" means minimum and "height" means maximum. The names should say what the values are, so callers stop misreading them.

In this factory, the scaled limits come from com.google.android.gms.common.wrappers.a.a, whose name is unclear, using the image dimensions and the min/max face size ratios. The code then validates scaledFaceSize.width as the minimal face size and passes width and height to FaceImage.of. A comment even has to explain that only the width is checked. The trackers do the same thing: they feed width into TRACK_MIN_OBJECT_SIZE and height into TRACK_MAX_OBJECT_SIZE. The values were never a width and a height, so the naming invites mistakes such as checking the wrong bound.

I'm renaming the fields and constructor parameters of FaceSizeLimits to min and max, and updating every reader: this factory, the capture and liveness analyzers, AutoCaptureAnalyzer (including its comment), FaceTracker and LivenessFaceTracker. Adding accessor methods while keeping the old fields would leave the misleading names in place, so a plain rename is cleaner. The class is Serializable, so stored or transmitted instances with the old field names probably won't deserialize. That needs a look. Behaviour should not change. A test should pin that FaceImage.of receives the minimum then the maximum, and that validation uses the minimum.